The help text on the "Answered incorrectly" input screen says incorrect answers are found by subtracting correct answers from 150, and that correct plus incorrect must equal 150. The exam has 200 questions, so users following this guidance get wrong numbers. The text should say 200 instead.

In NumericInputActivity, infoTextList holds the HTML help strings shown in the info panel for each numeric field. The entry for "Number of questions answered incorrectly" hard-codes 150 twice: once as the number to subtract correct answers from, and once as the total that correct plus incorrect must equal. The exam total is now 200, so both figures are stale. The fix is to change both 150s to 200 and leave the wording and HTML as they are. I could pull the total from a shared constant. That would mean splicing a value into a string literal, though, and other code that checks the sum probably has its own limit. I will change the text only and separately check whether any validation still uses 150.

For the test, SampleExamDataTest should open the incorrect-questions screen from the exam data entry. It should check that the title reads "Answered incorrectly", tap the info button, and confirm the info text becomes visible and ends with "must equal 200."